Callers that have no thumbnail URL transformation cannot build `ImageUrlTransformation.Params` today, because the field and the secondary constructor both require a non-null `IThumbnailUrlTransformation`. A missing transformation should be allowed. The thumbnail path should then return the original URI unchanged rather than forcing callers to invent a dummy transformation.

`Params` declares `thumbnailUrlTransformation` as a non-null `IThumbnailUrlTransformation`, in both the primary constructor and the legacy constructor that passes `"null"` as the identity id. Any caller whose options hold no transformation, probably the download-only request passing `options.thumbnailUrlTransformation`, cannot hand that value over without a cast or a placeholder. The simplest fix is to make the property and the constructor parameter nullable. I will not add a default "no-op" strategy object, because that would still force every consumer to know about it.

Making it nullable means every reader must handle null. In `transformThumbUri`, for a network URI, the code should return an `ImageUri` wrapping the untouched uri, with null for the other fields, when the transformation is missing. Other users of `params.thumbnailUrlTransformation` still need a look. A test should check that a network URI with a null transformation comes back unchanged and does not throw.